The combo cell editor that opens a dialog to edit a property value still depends on the old value-editor contract and the frame's old dialog-open flag. The other property dialogs now use the new property value editor interface. This editor should accept those dialogs and use the frame's auto-saving switch while its dialog is open, so everything stays consistent and compiles.

Right now ComboDialogCellEditor bounds its dialog type to BaseDialog & ValueEditorDialog. Around the modal setVisible call it sets owner.getFrame().setDialogOpen(true) and clears it in a finally block. The shared editing contract has moved to PropertyValueEditor, which declares setProperty, setValue and getValue. Dialogs like TextListDialog and the BaseEditDialog base now implement that interface, so the old bound no longer matches them. On the frame side, the switch the editor needs is now setAutoSaving. I'll change the type bound to PropertyValueEditor and swap both frame calls to setAutoSaving. I'll keep the try/finally so the flag is reset even when the dialog throws. The commitEdit, setValue and onDialogCreated order stays as it is.

Subclasses of ComboDialogCellEditor probably name their dialog types, and those dialogs must now implement PropertyValueEditor. That needs a look across the project. A test should check that the frame's auto-saving flag is set while the dialog is showing and cleared afterwards, both on OK and on cancel, and that canceling leaves the combo value untouched.